Several local variables and fields across the SDK have names that hide what they hold, which makes the code harder to read and review. In the group-shape class, the field that records whether the bounding box has been seeded by a first element is called `i`, as if it were a loop counter. The builder for a picture's properties is called `props1`. Similar names such as `probsBuilder` and `nvProbId` appear elsewhere. I would like these renamed so each name says what the value is. Behaviour, public APIs and outputs must stay exactly the same.

In GroupShape, the field `i` sits next to `zindex` and starts at 0. In getPropertiesForGroupShape, the first element measured while `i == 0` seeds minLeft, minTop, maxLeft and maxTop from its own position and size, and then `i` is incremented. setElements resets it to 0 before measuring again. The constructor that takes a GroupShape proto leaves it at 0, so a later addElement measures only the added element. The comments already have to explain what `i` means in three separate places. That is a sign the name is failing. It really is a "bounds seeded" marker, so I'll rename it `boundsSeeded` and update those comments to use the new name.

I could turn it into a boolean, since it only ever moves from 0 to 1. But the point here is a pure rename with no change in behaviour. Keeping it an int that increments and is compared to 0 keeps the logic identical, and it avoids touching how setElements resets it. The semantics stay the same: only the first element of a measuring pass seeds the bounds. Negative or distant positions are still handled without a sentinel. The constructor built from a proto still leaves the marker unseeded.

In the PICTURE branch, `props1` is the Properties builder copied from the picture. It gets its transform back when the picture has no dimension, is then set on the picture, and is finally built into `props`. Renaming it `pictureProps` makes it clear that it belongs to the picture, and it no longer looks like a numbered variant of `props`. Every use inside that branch has to change together: the getTransform call, setTransform, setProps and the final build. The default of 300 by 300 at (100, 200) with zindex 1 is left untouched.

The same cleanup goes through other classes. In Slide, `probsBuilder` becomes `propsBuilder`, including the parameter of setEmbedThumbImg, and `nvProbId` becomes `shapeId`. A temporary `newSh` is inlined into addShapes. In Shape, single-use temporaries are inlined when building a TextBox and a ParagraphStyle. The constructor parameter `sBuilder` becomes `shape`, because it is a message and not a builder, and its javadoc @param is updated to match. In Table, the loop variable `aTableRowList` becomes `aTableRow`. All of these are local or private except the constructor parameter name, which does not affect callers.

Since nothing should behave differently, the existing tests should pass unchanged. A useful one to pin down is group-shape bounds. Build a group from elements where the first has a negative or far-off position and check the min and max values. Then call setElements with a new set and confirm the bounds are reseeded from the new first element. Also check that a picture without a dimension still gets the default size and position.